Drawable references across the app go through two separate holders, DrawableIds and DrawableIds2. Several screens use the second one: the favorite positions adapter, position details, address-on-map selection, pickup order details and the horizontal catalog. The split is confusing, and the holder these screens rely on needs to go away. Every drawable lookup should go through DrawableIds, so that icons and button backgrounds keep resolving as they do today.

The adapter references DrawableIds2 in two places. One is for the favorite icon, which uses favoriteActive and favoriteInactive. The other is for the gradient fetched as buttonBackground and cast to GradientDrawable, then recolored from the catalog colors. Other screens reference the same holder through different names: ic_favorite_active, ic_favorite_inactive, bg_button_order, bg_button_disabled, the ic_status_* icons and divider. So the second holder carries camel-case aliases for some drawables as well as snake-case names. Pointing imports at DrawableIds is not enough on its own; each member name has to exist there. For the favorite icon I switch to ic_favorite_active and ic_favorite_inactive, which position details also uses, so both screens show the same drawables. For the button background I keep the name buttonBackground, which SelectAddressOnMapActivity also reads. That assumes DrawableIds exposes it, and I still need to check that.

I prefer updating every caller to deleting DrawableIds2 or keeping it as an alias. An alias would leave the split in place. Before removing the old holder, I need a project-wide search for any remaining DrawableIds2 users, including screens not yet touched. The compiler catches missing members. The main risk that remains is a name in DrawableIds resolving to a different drawable than before. The casts to GradientDrawable would also fail at runtime if a resource isn't a shape. A quick check should confirm the favorite toggle icons, the order and cart buttons, and the dividers all look as they did.